A single press of a Flic button runs its bound action more than once: the HTTP request bound to a click can reach the server twice. Each press should trigger its action exactly once. Duplicate requests can repeat side effects on whatever the button controls, so this needs fixing and a test that pins the count.

At startup, AndroidFlicManager sets the minimum RSSI and then loops over buttonManager.getKnownButtons(), calling registerCallbacks on each one. Right after that comes a try block that wraps another loop over the buttons. That block probably registers callbacks as well, though I still need to confirm it. If it does, every known button ends up with two listeners, and one click dispatches the action twice. I'll remove the early loop so that registration happens in one place. I prefer that to making registerCallbacks skip buttons it has already seen, because that would hide the double path instead of removing it. After the removal I need to check that the remaining path still reaches every known button, including when an exception partway through ends the loop early.

The existing test already waits for the bound request and checks that it is "GET /pressed?n=1". It doesn't catch a second request that arrives later. I'll count requests with an AtomicInteger in the server handler. After the first request arrives, the test settles, idles the main looper, sleeps briefly to let any late duplicate land, and then asserts the count is exactly 1.